When an image turns out to be invalid, the OCR screen shows a toast and deletes the record but stays open on an image that no longer exists. It should close instead. Leaving the screen should also stop its background worker pool so that threads do not outlive it.

At the point where the image proves invalid, the code shows the invalid_image_then_del toast. It then deletes the entity through DaoDataOperateHelper.delImg, posts a DelImageDaoEntity event, and returns. The activity is left open with no bitmap and a deleted record behind it, so the user sees an empty or broken screen. Calling finish() just before that return closes it right after the cleanup. Because the return stays, createBitmap is still skipped.

Separately, onDestroy disposes mDisposable_close, but mFixedThreadPool is never touched, so its threads probably keep living after the activity is gone. I'll call shutdown() rather than shutdownNow() so that queued OCR work can finish without interrupting threads mid-task, and then null the field, matching how the disposable is cleared. The null check covers the case where the pool was never created, for example on the invalid-image path. I should still check that no running task posts back to the destroyed activity. A test should confirm that an invalid image finishes the activity, and that destroying the activity shuts the pool down.